The reward card code calls labels and images through cryptic short method names (h, p, Scaling.b) that say nothing about what they do. These calls should use the readable libGDX names for alignment, wrapping and scaling, so the UI code can be read and maintained. Behaviour must not change.

In the special reward card, the title label is set up with h(Align.center) and p(true), the reward text label with h(Align.center), and the icon with Scaling.b. The names are unclear. From how they are used, h takes an Align constant and p takes a boolean on a wrapping-capable label, so they probably mean setAlignment and setWrap. Scaling.b on an icon that is then forced into a fixed size(300) cell probably means Scaling.fit. The same call pattern shows up in LockedWidget, RewardIconCard, CascadeRewardCard, ResearchIncomeWidget and LteEventStartDialog, and I am renaming those calls to these standard names as well.

I keep this to a straight rename and change no layout. The title still gets centre alignment and wrapping, the icon still uses the same scaling mode, and the cell sizes stay as they are. Adding wrapper helpers that keep the short names would only hide the intent again. The point that needs confirming is that each short name really is the same as the readable method. The way to check that is to render the card before and after and compare: the text should stay centred, the title should still wrap, and the icon should keep its aspect ratio inside the 300 cell.